The search suggestions screen's view model has fallen out of step with the code around it. It still calls its collaborators (suggestion analytics, event pipelines, navigation args, text helpers, the suggestion model) by names and argument labels they no longer use. It also still publishes navigation through the old action type. On top of that, tapping a seasonal ingredient suggestion emits a "history updated" action rather than a request to open that ingredient. The view model should build against the current APIs, and each tap should lead to the right place. A test should cover typing, deleting a stored query and submitting one.

Today SearchSuggestionsViewModel pushes navigation through a MutableStateFlow of SearchSuggestionsAction, starting at NavigateCompleted. OnNavigateCompleted resets it to that value so that a repeat of the same navigation still gets through. The view model also implements EventListener through onViewEvent. It reads its args with SearchSuggestionsComposeFragmentArgs.factory and uses Text.empty() and resourceText for hints. Query suggestions are read through suggestion.value and suggestion.suggestionType. These are names its neighbours have moved away from. The analytics class already takes logHistoricalSuggestionDelete(queryToDelete, position) and logShowMoreClick(searchBarInput), yet the view model passes query = in both calls, so it cannot build as it stands.

One mistake is not just a name. The OnIngredientClicked branch emits SearchSuggestionsAction.HistoryUpdated(event.id). It hands an ingredient id to something that describes a history change, so the screen never opens the ingredient. I want one effect type that names every destination the screen can reach. I'll put it in a new sealed class, SearchSuggestionsEffect, in a suggestionevents package. It has Ignored as the resting value, and SearchUsers, IngredientDetails, SearchResults, SearchFilters and UserProfile as destinations. SearchResults and SearchFilters carry queryParams rather than params. The ingredient branch then emits IngredientDetails(event.id).

I could keep the old action type and only fix the ingredient case. But the comment over actionsChannel and the OnNavigateCompleted branch already treat the flow as "where to go next, or nothing". Ignored says that directly, and a StateFlow reset to a sentinel keeps the existing repeat-navigation trick without switching to a SharedFlow. I'll reword the comment to name Ignored. The emit order stays the same: navigation goes out before the analytics call.

The rest is bringing call sites onto current names, and I still need to confirm each against its declaration. The args come from fromSavedStateHandle. Text.empty is a property and Text.resource builds the hint, so the resourceText import goes. The region check is isSupportedRegion(), and the pipeline is recipeEvents. Suggestions expose query and type. For analytics, logQuerySuggestionClick takes type, logSuggestionClick takes keyword, logUserSuggestionClick takes username, the delete log takes queryToDelete, and show-more takes searchBarInput. The public entry point becomes onEvent, and the init call and EventListener override follow it. The fragment collecting actionsFlow, and anything calling onViewEvent, probably need the same renames.

Some behaviour has to stay put. The query from the args is still trimmed for the first value and for lookups, and only analytics sees untrimmed text. A submitted query goes to results as typed, with KEYBOARD find methods and filters from the args. A deleted stored query still triggers RefreshSearchHome and a reload for the current bar text. Events still each run in their own coroutine, so nothing orders two events against each other.

The test should build the view model from a SavedStateHandle whose query is " pa". The server gives one autocomplete suggestion, "pasta", and "pad thai" is stored locally. The test checks that the shown query items are "pad thai" then "pasta", and that the state query is "pa". It then confirms deletion of "pad thai" and waits until only "pasta" remains. Finally it submits "pasta" and checks that actionsFlow holds a SearchResults with query "pasta" and FindMethod.KEYBOARD. Since this path chains network, storage and reloads, the idle wait helper may need a longer timeout.